When a reviewer submits feedback on an order from the hand-feedback screen and the cached user info has been lost, the app crashes. Every other screen catches this case. This one should do the same: warn that user info could not be loaded, send the user back to login, and leave the order's status unchanged. The order flow tests should also expect image links to use https.

Today HandFeedbackActivity reads HttpUtils.sUserInfo.user_id directly while building the submit-order request. A comment in the code even admits there is no null check there, unlike the other screens. If sUserInfo is null, for example after the process is restored without a fresh login, submitting throws. I'll mirror the pattern the other screens probably use. Before the loading dialog is shown and any request goes out, show the toast "获取用户信息失败，请重新登录", jump to LoginActivity, clear the stored token, finish the main activity if there is one, clear the activity stack, finish this screen and return. Checking this early means no dialog is left open and no half-built request is sent. I'm also moving the submit URL to https, in line with the other endpoints.

In OrderFlowTest I'll add a test that opens a pending-review order as the wuye user and nulls HttpUtils.sUserInfo after the review screen is up. It then types a note and taps upload, and asserts three things: the latest toast text, that the next started activity is LoginActivity, and that order "1" still has status "2", so nothing was submitted. The existing image-viewer assertion has to expect the https upload URL now that the served image links use https.